The CSJ media helper is started only when the video tab's fragment builds its view. So the helper's startup is tied to that one screen, and the video widget can't be prepared ahead of time. The helper should start with the app's other SDKs during main-screen initialization.

Right now `VideoFragment.initView()` calls `CsjMediaHelper.getInstance().init()` and then immediately calls `initIDPWidget()`. The widget is only built once the helper reports that it has started. That means SDK startup only begins when the user opens the video tab, and startup depends on when that fragment is created. `MainViewModel.preInit()` already starts `AssetsHelper` and `AdHelper` there. So the natural home for the CSJ init is right after `AdHelper.instance.init(getApplication())`, which groups it with the other SDK setup.

I'll remove the call from the fragment instead of keeping both, so the helper isn't initialized twice. I'll also update the fragment's comment to say the helper starts with the app's SDKs. There is an edge case: if the helper hasn't finished starting when `initIDPWidget()` runs, the widget has to wait for the started signal. I still need to check how `initIDPWidget` handles that. A test should confirm that `init()` runs once per launch, from `preInit`, and that the video widget still gets built when the tab is opened early or late.